The home users list screen no longer builds against the reworked presenter and view contracts. The presenter contract is now generic, view lookups are probably nullable now, and the users list is served by a shared list-click listener that lives outside the activity. That listener must be able to pass a tapped contact's id back to the screen so the user's rights open. It also needs to reach the screen's list, swipe handling, presenter and row-translation listener. Tapping, swiping and edit mode should behave exactly as they do today.

Right now ContactsListActivity keeps its wiring to itself. `recyclerView` is a private lateinit. `presenter` is a private nullable AlarmView. `swipeHelper` is a private lazy ItemTouchHelper built from a ContactViewHolderListener and ContactsTouchCallback. `translationListener` is a private ItemTranslationListener. `setPresenter` takes a raw PresenterContract and casts it to AlarmView, and the comment says a wrong type throws ClassCastException. The view references are assigned straight from `findViewById`. The SettingsView interface it implements is now a Java interface extending SettingsView2, and it declares `setPresenter(PresenterContract<?>)`. So the override has to take `PresenterContract<*>`, or it no longer overrides. I keep the cast and its ClassCastException behaviour as they are.

The list click handling is merged into a shared listener, probably Java, and that listener needs a way into the screen. Contact taps arrive as an id, so I give the activity a small public entry point that forwards the id to `presenter?.showTime`. A null presenter stays a no-op. The listener also needs the recycler, the swipe helper, the presenter and the translation listener. For the plain fields I use @JvmField so Java sees real fields rather than getters. `recyclerView` becomes public lateinit, which already exposes its field. `swipeHelper` is lazy, so it cannot be a field; making it public exposes only its getter. I could write accessor methods on a private core instead, but that adds methods for the same reach. Opening the members is the smaller move, and it matches what the sibling HomeUserAddingActivity does with its own tap entry point.

The view lookups now need `!!`, which suggests `findViewById` probably returns a nullable type now. I assert non-null on the overlapping view, the three labels, the FAB and the recycler. A missing id then fails immediately at creation rather than later. I also add private helpers that call `setupToolbar` with only a toolbar id and `setBackArrowVisible` with no arguments, the back-arrow one matching the sibling activities. Whether anything in this class calls them still needs a look. The other screens, and the presenters that call the SettingsView2 names, are changed alongside this.

A test should check three things. A contact tap with a given id calls `showTime` with exactly that id. A tap before any presenter is set does nothing. `setPresenter` with a contract that is not an AlarmView still throws ClassCastException. It should also confirm that `showContent` still attaches the swipe helper to the recycler.